The holdings page of a portfolio's details cannot be wired into the app because its navigator depends on types that no longer resolve: an unclear lazy holder, an unclear null-check helper and a picker dialog from the old injection package. As a result the page and its presenter cannot receive a navigator. I want the navigator to build against the current libraries and to keep opening its sheets from the page: the actions sheet, cash flow, the plain list picker, the year range picker, premium features and help. The picker should reuse the existing action sheet, not a separate dialog.

Today the holdings navigator holds its two launcher sources as an unclear `a_2` type and calls `.get()` on them when the portfolio sheet or the ticker search is opened. Its argument checks go through `s_2.g` and `s_2.f`. `showPickerDialog` goes through `PickerDialog.Factory` from `app.injection`. The action sheet and range picker are reached through companion objects typed as `ActionBottomSheet.Factory` and `RangePickerDialog.Factory`. None of these fit what the rest of the app now compiles against, so the navigator cannot be built. Because of that, the holdings page cannot be registered in the app component.

The fix is mostly a matter of types. The two sources become `dagger.Lazy`, which keeps the deferred `.get()` that the show methods already rely on. `HoldingsNavigatorProvider` wraps its `javax.inject.Provider`s with `DoubleCheck.lazy` to match, and it has to become a Dagger `Factory`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and messages as before. The companion references are typed as `ActionBottomSheet.Companion` and `RangePickerDialog.Companion`, since those are the real companion types. I keep `Lazy` and do not take a plain `Provider` in the navigator. That keeps each launcher to a single instance for the navigator's life and avoids building it until a show method needs it.

For the list picker I do not bring back a separate dialog class. `showPickerDialog` has no subtitle, so it can call `ActionBottomSheet.showWithText` with the given tag and list and a null text. The host's action listener then gets the choice under that tag, the same way it does for `showActionsSheet`. The year range picker is handled the same way: it builds one action item per year from `from` to `to` inclusive and shows them through the action sheet under its own tag. The navigator's `factory.show(fragmentManager, i, i2)` call stays as it is.

The constructor order is the trap. The first argument feeds the search-ticker launcher and the second the portfolios sheet, and `HoldingsNavigatorProvider.get` must pass them in that order. If they are swapped, the cast in `showPortfolios` or `showSearchTicker` fails at show time. The component registers the navigator with two providers that return null, because no page opens either launcher yet. That means those two methods would hit a null launcher if someone called them now. This needs a look before any page wires them up: either give the component real launchers or guard the null. Every show method still does nothing when no fragment is attached, and each one shows on the child fragment manager.

Other changes are needed alongside this one. The launcher interface `PortfoliosBottomSheetLauncher` has to exist under `navigation.base`. The app component needs a scoped `holdingsNavigatorProvider` and a holdings-screen registration that gives the same navigator to both the page and its `HoldingListPresenter`. `CashPositions` moves to the current `Currency`, `ProviderType` and `Ticker.buildKey` as well. The remaining unshown files probably include the page and presenter themselves, and those still need checking against the navigator's method names.

A test should check that each show method is a no-op with no fragment attached. With a fragment attached, `showPickerDialog` should show an action sheet under the given tag with a null text, and the range picker should list every year from the lower bound to the upper bound inclusive. The constructor should reject null with the parameter name in the message. The provider should pass the first source to the search-ticker slot.